The car-group search lists can show wrong rows or crash while a search is running. Filtering resets each group's child list from a background thread, so the list the view is drawing can change under it. The search should reset lists only on the UI thread.

Right now `performFiltering` in UserGroupCarAdapter walks the original snapshot and, besides building the pinyin search key, writes `car.subList = subList` on each shared group. This restores the full child list before narrowing, but `performFiltering` runs on the filter's worker thread. The groups are the same objects the adapter shows, so the UI can read a list that is being swapped mid-layout. The same pattern sits in GroupCarDetail2Adapter, CarOverspeedAdapter, WarehouseOperaAdapter, SelectRoleAdapter, PermissionGroupAdapter, MaintainProjectGroupAdapter, MaintainRemainPersonAdapter, ExpandableClassifyAdapter and probably other adapters, so I'll fix them all the same way.

One option is to copy the groups in the worker, but that breaks the existing reliance on keys being the displayed objects. So I keep the objects shared and move the reset into `publishResults`. At its start, `mOriginalList` restores each group's full list, and then the filtered result narrows it. A null `mOriginalList` just skips the reset. I should check that `performFiltering` reads children from the snapshot values and not from `subList`. A test should run a search, then clear it, and confirm the full child lists return.